On the change-password screen, the verification code the user types is never sent to the server, so the password changes even with a wrong code. After a successful change, the new password is stored on the device in plain text. Also, the countdown handler may keep running after the screen closes. The code should be checked, the password should not be kept readable, and the screen should tidy up when it closes.

Today the submit in UpdateUPwdActivity builds a map with token, oldPwd, pwd and confirmPwd, but never reads update_userpwd_et_yanzhengma. So the server cannot check the code. I'll add a "code" entry taken from that field. The key and searchKey arrays list only those four names, so the code probably stays out of the signing. I still need to check whether the server expects it there. On errcode 10000, SharedpreferncesUtil.putString stores pwd as is under "user_pwd". I'll store Utils.md5(pwd) instead, so whatever later reads user_pwd probably needs a look to confirm it expects the hash. In onDestroy, mCountHanlder is never cleared, so countdown messages can still fire after the activity is gone. I'll call removeCallbacksAndMessages(null) first.

The countdown handler gap shows up in the set-password, bank-card, phone and registration screens too, and the set-password and bank-card screens also never send the code; those screens get the same fixes for those gaps. The test should cover three cases. With a wrong code, the toast reads "验证码错误" and the server password stays "654321". With the right code, the toast reads "密码修改成功". Afterwards, user_pwd in preferences equals Utils.md5("112233").